In our home-screen tests, the offline check (cut the network, tap, expect the "requires internet" snackbar, restore the network) is copied by hand in both the player-sheet and home-player tests. I'd like one shared way to run a step offline, so the tests read more clearly and stay consistent.

Right now PlayerSheetsTest gets the ConnectivityManager itself. It saves activeNetworkInfo, sets it to null through the Robolectric shadow, taps dislikeButton, checks for the this_action_requires_internet snackbar, then puts the saved info back. HomePlayerTest does the same for audioTab and also asserts that video mode holds. Both tests subclass HomeScreen, which already holds the shared helpers such as snackbarShows and runUntil. So the natural spot is a block-taking helper there that saves, nulls, runs and restores. A plain goOffline/goOnline pair would still leave each caller responsible for restoring.

Restoration only happens once the block returns normally. If an assertion inside throws, the network stays null. That matches today's inline code, and since each test fails on its own, it probably does no harm. After the change, each test wraps only its offline steps in the helper, and its ConnectivityManager import goes away. Tests after the block still need the network back, and HomePlayerTest's next audioTab tap that switches out of video mode checks this.